The finished-music fragment's binding class does not compile. Its NonNull and Nullable imports point at a bare `annotation` package, and it implements and constructs a click callback from a bare `callback` package. It also calls BindingAdapters visibility and click methods by names that do not match what that class provides. The binding should build against the AndroidX annotations, the app's own generated click callback, and the real BindingAdapters methods. Clicks on the header text must still reach the view model, and the views must still follow the list state.

Right now the class imports `annotation.NonNull` and `annotation.Nullable`, and it implements `callback.OnClickListener.ClickHandler`. In the constructor it builds `mCallback1` as `new callback.OnClickListener(this, 1)`. In `executeBindings` it attaches that callback with `BindingAdapters.setOnClickListener` when flag 0x4 is set. When any of 0x7 is set it calls `setVisible` on `headerText`, `iconImage` and `mboundView2` with `listVisible`. The bare package names don't resolve, so nothing here builds. Sibling bindings point the same way: they move to `androidx.annotation`, to `com.prisavia.music.generated.callback.OnClickListener` with its `Listener` interface, and to `setGone` and `setOnClickDebounced`. I'll match them so every binding uses one callback type and one adapter vocabulary.

I'll write the callback type fully qualified, as the creating-music binding does, and not add an import. That keeps the import block to the annotation fix. The bigger follow-on is the callback method. In the my-MV binding, implementing `Listener` means the callback method is `_internalCallbackOnClick(int, View)` instead of `onClick`. So the stub implementation at the bottom of this class probably needs the same rename, or the class won't satisfy the interface. I need to check that method.

`setGone` is a real semantic change, not a rename. In the my-MV binding, passing true hides the content. Here `listVisible` goes to `setGone`, while the class comment says these views show only for a non-null, non-empty list. I have to check how `listVisible` is computed so the views appear in the right state and are not inverted. The full-invalidation-only listener attachment stays as it is. A test should compile the class, confirm a header click reaches the view model, and check the three views for a null list, an empty list and a one-item list.